The synced-lyrics list is hard to maintain because its scroll effects, tap handler, per-line layer and karaoke word fill are implemented by classes with opaque, numbered names that say nothing about their purpose. Anyone touching auto-scroll, drag handling or word highlighting has to open each class to learn what it does. I want these pieces to carry descriptive names so the composable reads as a clear description of its behaviour. Nothing the user sees should change: scrolling, tap-to-seek and the word-by-word highlight must behave exactly as they do now.

Right now SharedLyricsList passes instances of classes named like MainActivitySharedLyricsListClosure3x1 or MainActivitySharedLyricsListClosure6x1x2x4x1x1x1x2x1 into LaunchedEffect, graphicsLayer, clickable and drawWithContent. The names only encode a nesting position, which is unclear and brittle. Functionally they cover four effects: one watches the list's interaction source to track dragging, one keeps an "interacting" flag up while dragging and clears it after a 2500 ms delay, one animates to the active line when activeIndex changes, and one catches up when lyrics or the interaction flag change. Both scroll effects skip when there are no lyrics or the user is interacting and scroll to the active index with offset 0. The rest are a per-line graphics layer built from alpha, scale, translation and blur animations, a click that seeks to the line's startTime, and two word-fill drawers chosen by whether lyricAlign is 1.

I'll give each class a name that describes its role, such as TrackLyricsDrag, HoldUserInteraction, ScrollToActiveLine, CatchUpToActiveLine, LyricLineLayer, SeekToLine, CenteredWordFill and StartWordFill, and keep them as small classes instead of turning them back into inline lambdas, so the call sites and constructor arguments stay exactly as they are and behaviour cannot drift. The centered and start fill classes currently have the same body, both clipping to width times progress with duration held to at least 1; I'll keep both rather than merge them, since merging is a separate decision.

The class definitions have to be renamed in step, and I still need to search the project for any remaining references to the old names; the LyricsDragCollector used by the drag tracker already has a descriptive name. Tests should pin down behaviour: a tap calls onSeek with the line's startTime, fill progress follows (position − start) / duration and a zero-duration word does not divide by zero, and auto-scroll does nothing while interacting or with empty lyrics.